The teacher compose-mail screen still holds and parses its mail groups with the general group-info model, while the model package is being reorganised around a dedicated messaging-group model. The groups this screen offers as recipients should be represented by that messaging-group type, so the screen compiles against the reorganised models and agrees with the rest of the messaging code. Each group must still carry the same values from the server's group list, starting with its GROUP_ID, and the list should be rebuilt on every response as it is today.

Right now `arrgroupinfo` is declared as an `ArrayList<Group_info_SetGet>`. When the server response comes back, the handler resets `flagspinbox` to 0 and allocates fresh lists for `arrusers`, `arrgroupinfo` and `arrcourseperiodinfo`. It then walks `jarrgroup_info` and builds one `Group_info_SetGet` per entry, filling it from the JSON object and starting with `setGROUP_ID(jobj.getString("GROUP_ID"))`. The groups on this screen are messaging groups, so they should use the messaging model, `Messaging_Group_setGet`, and not the general group-info class.

The loop is the only place these objects are created, and the field is the only place they are stored. So I plan a straight type swap in four places: the import, the field declaration, the allocation in the response handler, and the loop body. I don't want a conversion step that builds the old type and then copies it, because that would keep the dependency I am trying to drop. I also don't want a raw or Object-typed list, because that would hide mismatches. The parsing logic itself stays the same.

The risk is in the setters and getters. `Messaging_Group_setGet` has to expose `setGROUP_ID` and every other setter the loop calls on `groupinfosetget`, with the same string arguments. `GroupInfo_Adapter` is imported here too, so I need to check what element type it expects wherever `arrgroupinfo` is passed to it, and update it if it still expects the old class. After that, a search for any remaining use of `Group_info_SetGet` tells me whether the old class can go. For a test, I would feed in a response with a few groups and check that each item's GROUP_ID matches the JSON. I would also check that an empty group array leaves an empty list that the adapter handles, and that a second response replaces the list and does not add to it.